Row delegates across the app extend differently named AdapterDelegate classes from several packages. Their bind methods take an untyped item, so a mismatched item only shows up at runtime. Every row delegate should share one base that is typed by its item and plugs into the multitype adapter.

PayAwayAdapter extends the untyped AdapterDelegate from the adapter package. Its onBindViewHolder receives item: Any and casts it to HeaderItem. Sibling delegates import their base from other packages, such as app.util.recycler and app.delegate. Some override bindItem, others onBindViewHolder. Some take Context? and some take Any?. The cause is that no single typed base exists. I am adding a generic AdapterDelegate<T, VH> in app.adapter on top of multitype's ItemViewDelegate. It keeps the viewType and fullSpan constructor, so no call site changes, and nothing reads those values.

For PayAwayAdapter I switch the import, parameterize the base as HeaderItem with RecyclerView.ViewHolder, and type the bind parameter as HeaderItem. The existing `item as HeaderItem` cast then becomes a no-op, so I can leave it. The other delegates are being moved the same way. A test should show that a MultiTypeAdapter with PayAwayAdapter registered for HeaderItem inflates item_pay_away2 and binds without a ClassCastException.